On a repeat launch, the new-user guide screen skips the privacy text and forwards straight to the splash screen. It leaves its privacy text field unset, so the full start-up can probably fail before the camera screen appears. Returning users should always get through splash to the camera.

Right now `NewUserGuideActivity` reads `IsFirstRunWelcome` from the `AppStartFirstActions` preferences, defaulting to true. Only inside the first-run branch does it look up `R.id.privacy_text` into `this.privacyText`. When the flag is false it goes straight to `SplashActivity` and finishes, so `privacyText` stays null. Any later code in the activity that touches that field will probably hit a null, most likely a lifecycle step after create. I still need to check where else the field is read.

I'll move the `findViewById` for `privacyText` above the `if`, so the field is always set. It's a single cheap lookup, and the first-run branch already calls `findViewById` at that point. Guarding every use of the field with null checks would spread the problem around, while a field that is always set keeps the rest of the class simple. The comment that says no view is looked up becomes wrong, so I'll reword it to say only that no text is built.

The test should drive the second launch with `setup()` rather than just `create()`, so the whole lifecycle runs. It should assert that `SplashActivity` is started next, then build `SplashActivity` from that intent and assert it starts `CameraActivity`. That needs a `CameraActivity` import.